The template dialogs in LoadTemplate crash the app when the user presses OK with text that is not a number, such as a lone minus sign, a lone plus sign or a lone decimal point. The numeric input fields accept these partial entries, and parsing them throws. An empty field already falls back to 1, but malformed text takes the whole activity down. Pressing OK with such text should instead close the dialog and leave the model exactly as it was, the same as pressing Cancel. This matters because a half-typed value should never cost the user their session.

Each template dialog's OK handler reads its fields as strings, and a field that matches "" gets a default of 1. Every other field goes straight into Integer.parseInt or Float.parseFloat. The comment above the first dialog's parse already says that text which does not parse throws NumberFormatException. Nothing catches that exception, so it escapes the click listener and the app crashes. The numeric fields let a user type "-", "+" or "." alone, so reaching this path is easy. All seven dialogs share the pattern: the single-sections ones with L and H, the two with H1 and H2, and the grid one with separate horizontal and vertical section counts.

One option is a per-field fallback, where bad text counts as blank and becomes 1. The other dialogs changing alongside this one treat bad text that way where they already reset blanks to a default. Here I don't think it fits. These dialogs build geometry from the values, and quietly swapping a half-typed length for 1 would produce a model the user never asked for. A stricter option is to validate and keep the dialog open, but that means replacing the standard button dismissal and is a bigger change. So I want a malformed entry to cancel the whole operation, matching what SurfaceXYGrid does for its own dialogs: the model stays unchanged, as Cancel leaves it.

The simplest way is to wrap each handler's block of parse calls in one try and return from onClick in the catch. No nodes or elements have been written at that point, because all model mutation comes after the parses. An early return therefore leaves the model untouched, and the dialog closes as it normally does after OK. Putting all the parses in one try means one bad field aborts the whole dialog even if earlier fields parsed. That is the behaviour I want. The declared locals are only definitely assigned on the normal path, so the compiler is satisfied once the catch returns. I'll also update the comment on the first dialog so it no longer says the exception simply escapes.

On edge cases: an empty field still defaults to 1, because that branch is unchanged. A negative or zero value that parses is not covered by this change. Whatever the later code does with it stays as it is, and I won't claim it is handled well. Integer overflow in the sections field also throws NumberFormatException, so it is now caught too, which is fine. Text like "1e3" parses as a float and goes through as before.

The other files are being fixed in the same spirit. ViewingOptions falls back to defaults, SurfaceXYGrid catches around its apply, and the Solution sharing path is fixed separately. None of them need anything from this file. I should still look over the rest of this file for any other unguarded parse.

A test should open at least one of these template dialogs, enter "-" or "." in a length or sections field, and press OK. It should then check two things: the activity has not crashed, and the node and element counts match what they were before. It should also check that valid input still builds the template, and that a blank field still builds it with the default of 1. Ideally it would cover the two-section-count grid dialog too, since its fields differ.